The group test covers creating a group from a letter's member page and chatting in it both ways. Its rename step, though, builds the set-name screen directly from a hand-made group object. It never goes through the group's own management page. Removing a member, adding one back, handing ownership to another member and exiting the group are not tested at all. I want the test to drive these jobs the way a user does, starting from the group chat. Each result should be checked by what another member's app reads from the cloud, so that any break in the management flow is caught.

Right now the test makes lina and wangfang zhangwei's friends. It opens the member page from a letter, picks wangfang through a faked friend-picker result and lands in SDGroupChatActivity with a groupId, and then chats. For the rename it builds a GroupInfo by hand, sets only the groupId, and launches SDSetGroupNameActivity with Robolectric.buildActivity. It then waits for that activity to finish and checks lina's get_group_list for the new name. Because of this shortcut, the management page itself is never opened, and neither is the path from the chat into it.

I will have the test open the group's page the way a user does: click imb_group_letter_publisher_ico in the chat and start whatever activity that launches, using AppLauncher.start. In the gv_group_userInfo_List grid, I take the last cell to be the remove cell and the one before it to be the add cell. I click the remove cell, give back wangfang as the picked user, and confirm the dialog. Then I click the add cell and pick her again. Both cell positions are an assumption about how the adapter lays out its cells, and they are worth checking against the adapter. The rename goes through rl_set_group_name. The handover goes through rl_set_group_owner: I select the first row of lv_select_group_owner and press btn_changer_group_owner_confirm, then confirm. Exit is btn_group_delete_exit plus a confirm. Building the activity with a hand-made GroupInfo is easier, but it would go on hiding whether the manage page passes correct extras. Starting the intent the app actually fires is the point of the exercise.

Three helpers keep this readable. The picker result is now needed three times, so it moves into pick(activity, entity). Closing the confirmation dialog becomes confirm(). It clicks dialog_confrim_no_title_confirm on ShadowDialog.getLatestDialog(), so I need the ShadowDialog import. I keep the id's spelling exactly as the layout has it. The third helper is a general waitForCloud(user, path, body, text, holds). It polls cloud.post until the presence of the text equals the expected flag. Watching whether an activity finishes, as the old rename step did, proves little. The stronger check is that another member (lina) sees the change through get_group_member or get_group_list. Once the rename uses this helper, the GroupInfo import is no longer needed and goes.

Polling matters because every cloud write is asynchronous. After the remove, I wait until 王芳 is absent before clicking add. Otherwise the add could race the remove and the membership check would pass by accident. The handover check is that get_group_list no longer contains "groupOwnerID":"1". This assumes zhangwei's id is "1" and that the list JSON uses that key. Both should be checked against the entity's serialisation. For exit, the check is that 张伟 drops out of lina's member list for the group, reusing the same answer body that named the group.

Clicking the add and remove cells opens the friend picker with startActivityForResult, so getNextStartedActivity on the manage activity should return that intent for receiveResult. The owner and name screens are started from manage and driven separately, while manage stays live to receive the later clicks. The handover selects position 0 in the owner list. That should be a member other than zhangwei, presumably lina or wangfang, since the list probably leaves out the current owner.

The test method is renamed to describe the whole flow, and the class doc now says the group is managed from its page. The test should pin down that each step becomes visible to another member: wangfang removed and then present again, the new name, zhangwei no longer the owner, and zhangwei gone after exit. Each check has the same 5000 ms budget.